ToastUtils has piled up redundant aliases: several names for the same file-name, toast, temp-file and bitmap helpers, plus shortcuts to the output directory. Callers use them inconsistently. Remove the duplicates so there is one name per operation and storage is reached directly.

In TemplateActivity, the output file for a new template is built under ToastUtils.getInstance().getSaveDirectory(). That instance method only forwards to getStorage().getOutputDir(), and getStorage() in turn just returns AppStorage.getInstance(). The same indirection appears as ToastUtils.getStorage() in FileUtils, HomeActivity, MultiPhotoSelectorActivity and GalleryActivity. ToastUtils also carries createFileName and generateFileName, which both return newFileName; show, which calls showToast; getFile, which calls getTempFile; and readAssetBitmap and getBitmap, which call readBitmap(path, 1) exactly like loadBitmap. I'm deleting these aliases and keeping newFileName, showToast, getTempFile and loadBitmap.

For the output directory I'm calling AppStorage.getInstance().getOutputDir() directly instead of keeping one wrapper in ToastUtils, because a toast utility has no business owning storage. That means TemplateActivity needs the AppStorage import. The resolved directory and the timestamped ".jpg" name stay the same, so behaviour should not change. Once the aliases are gone, every remaining caller must be moved off them or the build breaks, and GalleryActivity's unused ToastUtils import can go. A test should check that the output path still sits under the storage output directory.